In the media download screen, several private methods have names that don't match what they do. The method that looks up the header view and wires its click listeners is named as if it sets window flags. The one that resets the selected-files list sounds like a home-key watcher. The back-button handler sounds like it registers a broadcast receiver. Anyone reading onCreate or onClick is misled. The methods should be renamed to describe their actual behaviour, with no change in what the screen does.

Right now onCreate calls setupWindowFlags and then startHomeWatch, and onClick routes the head_left_button to registerTurnReceiver. Their bodies and the comments above them tell the real story. setupWindowFlags finds the TornerenHeadView and sets its left and right click listeners, which is view initialisation. startHomeWatch creates selectedFiles through ListFactory when it is null and otherwise clears it. registerTurnReceiver exits edit mode if editMode is set and otherwise closes the page. The names probably came from somewhere else and never got updated. They make the startup order look like it has nothing to do with the comment about selectedFiles needing to be non-null.

I'll rename them to initViews, clearSelectedFiles and onBackClicked. All three are private, so the callers in this class are the only ones to update. That means onCreate, the head_left_button case in onClick, and resetSelection, which also calls the selected-files reset before walking the download list. The bodies stay untouched, and so does the order in onCreate: view setup, then the selected-files reset, then DownloadManager.getInstance.

This is a pure rename, so behaviour must stay identical. The main risk is a missed call site, and the compiler will catch that. A quick manual check is enough. Press back in edit mode and confirm it exits edit mode. Press back outside edit mode and confirm it closes the page. Then use the selection reset and confirm selectedFiles ends up empty and every downloaded file is unselected.